UI code sizes and positions its windows and dialogs using the screen dimensions read from `Globals.sound`, which is the audio subsystem. That is the wrong place to get screen size, and it is confusing. Screen width and height should come from the object that actually represents the display. Layout behaviour and results should stay exactly the same.

In AppearanceDialog's layout, the touch-input pseudo-fullscreen path sizes both the dialog and the colorPanel to `Globals.sound.getWidth()` and `getHeight()`. The non-touch customization path centres the dialog with the same calls. The same pattern repeats across many widgets: SkillSelectDialog, MoveSelectDialog, PartySelectDialog, TextInputDialog, MoveTutorPanel, NpcPopup, PetitionWindow, PartyFrame, HotkeyBar and LinkStatusPanel. The display dimensions are being reached through a global named for sound, so the name misrepresents what the values are. I am moving every screen-size query to `Globals.screenHost`, which names the thing that owns the screen.

This should be a pure substitution. Each arithmetic expression stays as it is, such as halving for centring or `(height - 500) / 4` for vertical spacing. Only the receiver changes. I still need to check that `screenHost` returns the same values as the old accessor, including after a resize, and that it is initialised before any layout runs. Otherwise the first layout pass could see zero or null. Other callers that are not covered here also need a sweep so no stray `Globals.sound.getWidth` remains. A test should lay out a dialog on a known screen size, for example 720 pixels high, and pin the resulting positions, such as a panel top of 405 for the selection dialogs.